The metadata key enum in the model package has the unclear name MetadataKey2, which suggests that a MetadataKey1 exists or that a version is implied. We want the metadata key type to have a clear, descriptive name. Every Content implementation and every caller should then use that name, so the model API reads cleanly and is less confusing to work with.

In FeedMediaItem, getMetadata, getIntMetadata and hasMetadata all take a MetadataKey2. getMetadata returns the item's name for TITLE, getId2() for DESCRIPTION, and an empty string for any other key. getIntMetadata always returns 0 and hasMetadata always returns false. The type's name carries no meaning, so I am renaming it to MetadataField throughout the project rather than keeping a type alias. Java has no type aliases, and a second enum would split callers between two types.

This file only needs the import and the three signatures retyped, plus the two constant references in getMetadata. The behaviour must not change: TITLE and DESCRIPTION map exactly as before, and everything else gives an empty string and never null. The interface methods in Content have to change together with the implementers, or the @Override annotations stop compiling. That includes PlaceholderProgramItem, LivestreamItem, DateHeaderItem, and callers such as MediaAdapter and MovieActivity. Other references probably exist and still need a search. A test should confirm that getMetadata still returns the name for TITLE, getId2 for DESCRIPTION and an empty string otherwise.